The host app's runtime-configuration object is called `AppConfig2`. The name says nothing about what it holds: the Application, network environment and startup parameters. It is also easy to confuse with `AppConfig` and `AppConfig3`. It should get a descriptive name, and every caller should keep working unchanged.

Today `AppConfig2` is a Kotlin object that keeps the Application, an `envConfig` and startup parameters. Its own doc comment calls it the host application's runtime configuration. Callers reach it for `getUserId`, `isDebug`, `getChannel`, `getAppChannel` and `applyConfig`. They include the VIP activity's invite button, which appends the user id to the route it opens. Others are report events, the ad manager, Umeng setup, the web view's debugging flag and the base activity's focus hook. Next to `AppConfig` and `AppConfig3` the numeric suffix tells readers nothing. I rename the object to `HostAppConfig` and keep it in the same package. I am not merging it into `AppConfig`, because `AppConfig` already delegates to it for `isDebug` and the environment, and folding the two together would be a larger, riskier change.

This is a pure rename, so each import and call site switches names and nothing else changes. The `@JvmStatic instance` property also has to change its declared type. The `JvmStatic` annotations suggest Java callers may exist, and they still need a look. Files outside the ones I am editing probably reference the old name too. A clean build is the real test: nothing may still resolve to `AppConfig2`, and values such as the invite route's user id should come out the same as before.